The Volley response listeners name the raw response body `str`, which says nothing about what it holds and makes the code and its log calls hard to read. The body variable should get a descriptive name in every listener, and behaviour should stay unchanged.

In this listener, onResponse casts the incoming object to a String called `str`, stops the swipe refresh, logs the body under the "FriendFavCountryFragment" tag, and parses it into a JSONObject to read the "data" array. The name `str` only says the value is a string. I'll rename it to `response`, since nothing else in this method is already called that. Some sibling listeners already use `response` for the parsed JSONObject, so there I'll use `responseText` to avoid a clash. The cast, the log text, the order of stopping the spinner before parsing, and the catch handling all stay exactly as they are.

This is a local rename in the same pattern across many listeners, and every use of the old name has to be updated. Here that means the cast, the Log.i call and the JSONObject constructor. A compile is the main check. Beyond that, existing behaviour tests are enough: the log output and the parsing must not change.